In FAPrimaryGroup and FetchLedgerPrimaryGroup, the loop that builds each ledger record names its local variable daoAllLedgers1. That name just echoes the type with a digit added and says nothing about what the object is. Please give it a name that describes it as one ledger entry, the same in both places. Behaviour must not change: the same fields set from the same columns and the same list produced.

In FAPrimaryGroup the loop walks ledger_cols_values. For each row it creates a daoAllLedgers object and sets name and primary group from indexes 0 and 1. It sets tax type, GST duty head and rate of tax only when ledger.size() is greater than 2, 3 and 4 respectively. It then appends the object to daoAllLedgers_al. The object is held in daoAllLedgers1. That name is hard to tell apart from the type daoAllLedgers and the list daoAllLedgers_al, so the loop body is harder to read than it needs to be. FetchLedgerPrimaryGroup has the same loop with the same name.

I'll rename the variable to ledger_entry in both classes. The snake_case matches daoAllLedgers_al and ledger_cols_values nearby. I am deliberately not pulling the duplicated loop into a shared helper here. That is a structural change and should be judged on its own. The name is local to the loop, so nothing outside it needs updating. No new test is needed. Any existing test that checks optional columns are left unset on short rows should still pass unchanged.